The movie page's Download card needs a label inside it: the card's content should show the localized download title. Right now the lambda class that supplies slot content only serves the sort dialog, which has two arguments. It cannot supply a three-argument column-scope card body. Without this the Download card renders with no text, and users can't tell what it does.

Today ContentLambda implements only Function2. Its constructor takes the entries, the current sort option, the sort-select callback and the strings, and its invoke(composer, changed) builds the sort options into a Column. The page's body now places a Download card whose content slot is a Function3 taking the column scope, the composer and the changed flags, much like DescriptionContent does for the translate card. I could write a separate class for it. Instead I treat ContentLambda as a lambda with two shapes: it also implements Function3 and FunctionBase. A new constructor takes the strings and a kind byte (kind 0 is the Download card label), delegates with nulls for the sort fields, and sets arity to 3. getArity then reports 2 for the sort-dialog use and 3 for the card use, so callers that check arity get the right answer.

The three-argument invoke follows the usual skip pattern. If the changed flags masked with 17 equal 16 and the composer declines to execute, it calls skipToGroupEnd. Otherwise it draws strings.downloadTitle through NavigationUi.text. The sort fields stay null in this mode, so the two-argument invoke must never run on a card instance; I need to check that nothing does. Kind is stored but not branched on yet. A test should check that the card instance reports arity 3 while the sort instance keeps 2, and that the label shows downloadTitle.